In PrinterConnectTask's connect branch, the MainActivity local is called `n`, which says nothing about its role. It should get a descriptive name that matches ResultNotifier, so the printer-connect path reads clearly across both classes. Behaviour must not change.

In variant 0 of run(), the captured `activity` is copied into a local named `n`. That local is used in two ways. First, it supplies the application context for AppStorage. Second, it is handed to ResultNotifier with variant 1 when `session.connect(info)` returns true and variant 2 when it returns false. A single-letter name makes readers trace back to find out what it is. ResultNotifier uses the same `n` for the same MainActivity, so I am renaming it to `host` in both places so the names line up. I am not inlining the `activity` field, because the existing locals (`host`, `info`) keep the snapshot pattern the rest of the branch already uses.

This is a rename only. Storage is still built from the application context, the posted notifier variants stay the same, and the socket is still closed afterwards. No test changes are needed. The existing connect tests should still see connect_success sent as true or false.